The theme list adapter with cover, text and ad rows no longer builds against the reworked shared list-adapter base, which is now typed by item and owns its view holder. The cover holder still uses the old standalone holder import, an untyped bind signature, a binding field that no longer exists, and image, drawable and density helpers that have since been renamed. The theme list should build again and show covers as before: a random placeholder first, then the preview image with 10 dp rounded corners. This should match how the icon and widget adapters were updated.

Today `ThemeListAdapter2` declares its holder as the imported `BaseListAdapter.BaseViewHolder`. In the new base, `BaseViewHolder` is an open inner class of `BaseListAdapter<T>`, so the import is wrong. The subclass can reach the holder by its simple name because it inherits from the base. In `onCreateViewHolder`, the local `holder` becomes `RecyclerView.ViewHolder`, which is also the adapter's declared return type. That is probably needed because the ad and native-ad holders are not base holders. `ThemeCoverViewHolder` copies its binding into a private `binding` field and overrides `bind(item: Any?)`. The new base declares `bind(item: T?, position)`, so the override has to take `BlueskyCommonData?`. That implies `ThemeListAdapter` is typed on that item, which I still need to confirm.

The rest is catching up on renamed APIs, done the same way as in `ThemeIconAdapter` and `ThemeWidgetAdapter`. I make the constructor parameter a `private val viewBinding` and drop the copied field. `loadRounded` becomes `ImageLoader.loadWithCorners`. `DensityUtils.helper.dp` becomes `DensityUtils.dpToPx`. `DrawableIds.helper.placeholder()` becomes `DrawableIds.randomPrimaryDrawableId()`. The cover view is `iconImage` on `ImageItemBinding` rather than `ivCoverBg`, which I should check against the layout.

Behaviour should stay as it is. The placeholder is set on the image view before loading, so a recycled holder never flashes the previous cover. The same drawable is passed as both placeholder and error image. The corner radius stays at 10 dp. `bindCover` still hard-casts to `BlueskyDetail`, so anything other than that in a view-type-0 row still throws. A test should bind a view-type-0 row with a `BlueskyDetail` and check that the placeholder is set and the preview URL is requested with a 10 dp radius. It should also check that the base `onBindViewHolder` actually reaches this override through the typed holder cast.